Several helper methods in AgentHelper assign a result to a local variable only to return it on the next line. This happens when reading a certificate or private key from a file, and when loading or saving an object through an XML file. The extra variables add clutter and get flagged by static analysis. These methods should return the value directly, with exactly the same behaviour.

Four methods in AgentHelper share the same shape. They compute a value, store it in a local, and return that local straight away. The certificate reader keeps the result of AsymmetricCryptography.toCertificate, and the private-key reader keeps the result of toPrivateKey with "RSA". getObjectFromFile keeps the result of getObjectFromXMLserialize, and putObjectToFile keeps the boolean from writeToTextFile. None of these locals is logged, checked, or used again, so they only add noise. This is the usual "immediately returned local" smell that static analysis tools report. I will return the call's result directly in each of the four places.

The change has to be purely mechanical. The classPath check on "classes/" and the substring(6, ...) path prefixing come before the return and stay exactly as they are. The earlier steps in the two file methods, readFromTextFile and getXMLserializeFromObject, also stay. Thrown exceptions and return types are unchanged, so callers need nothing. Once the local is gone, the Certificate and PrivateKey types are still used in the method signatures and elsewhere in the class, so no import becomes unused. No new test is needed. Any existing tests that round-trip an object through putObjectToFile and getObjectFromFile, or that load a cert and key pair, should pass unchanged, and that confirms the behaviour is the same.